In the player setup inside PlayerController, the locals used to build the media item have misleading names. One is called sessionToken, though it holds the stream key list, and others are called drmHooks and mediaSource. Two more, shorterName and emptyErrorLog, are never used. Readers misjudge what is passed to the media item, so the names should say what each value is, and the dead locals should go. Playback must not change.

Right now the block that builds the media item declares shorterName and emptyErrorLog and never reads them. It puts Collections.EMPTY_LIST into sessionToken, puts k5.v0_2.n into shorterName2, and calls w0.v_2.a drmHooks. The w0.u_2 it builds is called mediaSource, but it carries the uri, the content type, the stream keys, the subtitle list and the unset time, so it is really the item's local configuration. None of these names matches its value, and that makes it hard to check the argument order going into w0.u_2 and w0.x. I'll rename them to streamKeys, subtitleConfigurations, requestMetadata and localConfiguration, and drop the two unused locals.

This is purely a rename. The values, the constructor arguments and their order stay as they are, including the null third argument to w0.u_2 and -9223372036854775807L. The contentType logic for HLS is left alone. Dropping the unused locals should have no side effect, since they only read static fields, though I'll confirm that reading k5.g0_2.k alone does no needed initialization. Nothing else depends on these locals. A playback test for both an HLS URI and a plain URI should pass as before.